The date helpers in DateUtils, formatDateOffset and currentDateStamp, are hard to read. They pass raw Calendar field numbers such as 1, 2 and 5, wrap every value in a one-element Object array copy, and cast the formatted strings to Object before joining them. A comment has to explain what the numbers mean. I'd like these helpers cleaned up so the intent is visible from the code itself, with exactly the same "yyyy-MM-dd"-style output as today. Callers pass the offset field as a bare number too, and their date-part variable names are confusing.

Right now formatDateOffset gets a Calendar instance, adds amount to the given field, and builds a stamp from three String.format calls. It reads instance.get(1), get(2) + 1 and get(5), padded as %04d-, %02d- and %02d. The only clue that these are YEAR, MONTH and DAY_OF_MONTH is a comment. Each argument is boxed with Integer.valueOf inside Arrays.copyOf(new Object[]{...}, 1), which does nothing a plain varargs call doesn't. currentDateStamp does the same with no offset, using Locale.CHINA for the year and Locale.getDefault() for month and day. Both then concatenate with redundant ((Object) ...) casts.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same constants, so behaviour doesn't change. I'll pass the int directly and let varargs autoboxing handle it, and drop the casts. Arrays is then unused, so its import goes. The comment shrinks to the one fact the names don't carry: MONTH counts from 0, hence the +1. I'm leaving the Intrinsics.checkExpressionValueIsNotNull calls and the locales exactly as they are. The mixed Locale.CHINA and getDefault is a separate question, and changing it isn't part of a readability cleanup. Widening this into a SimpleDateFormat rewrite is tempting, but it would risk subtle output differences, so I'm keeping the three-part format.

Callers should stop passing magic numbers as well. In TraceFragment and MapFragment, formatDateOffset(-30, 5) becomes formatDateOffset(-30, Calendar.DAY_OF_MONTH), which needs a java.util.Calendar import in both. TraceFragment builds a date string where the year sits in monthStr, the month in dayStr and the day in hoursStr. The output order is already year-month-day, but the names invite mistakes, so I'll rename them to yearStr, monthStr and dayStr. While I'm there, I'll give onLocationChanged and onStatusUpdate meaningful parameter names and compare against TencentLocation.ERROR_OK instead of 0. I'll also replace the literal pickMode = 1 in MapFragment with PICK_MODE_START_TIME, which probably already holds 1. That needs a quick check before I rely on it.

A test should pin down the output: currentDateStamp matches the current date as zero-padded year-month-day. formatDateOffset(-30, Calendar.DAY_OF_MONTH) should equal the date thirty days back, including across a month or year boundary and in January, where the MONTH+1 offset matters. The callers' "more than thirty days ago" and "after today" rejections should behave as before.